The media preview currently ignores the video's actual dimensions, so a clip's aspect ratio can come out wrong in the preview. The preview should follow the player's reported video size, so that playback always keeps the video's real proportions.

MediaPreviewController holds a playerView and exposes lifecycle hooks like onDetach, which is empty, and a setPlayerListener. Nothing passes the player's video size on to the view, so the preview probably keeps whatever default layout it starts with. The calling activity already imports ExoPlayer's VideoSize, which suggests it can get the Player.Listener size callback. The simplest fix is a small public method on the controller that takes a VideoSize and hands it to playerView.updateVideoSize. The caller forwards the event, and the controller stays a thin bridge to its view rather than registering its own player listener.

The method has to guard against playerView being null, since a size event can arrive before the view is set up or after it is torn down. I still need to check that playerView provides updateVideoSize and that the activity actually calls the new method from its player callback. A test should show that a size event reaches the view and that a missing view causes no crash.